Tapping a status tile on the overview (for example the tile for offline plants) should switch to the plants tab and list only the plants with that status. Today this only works the first time the plants tab is built. Once the tab is already open, a later tile tap shows whatever status was checked before. Each tap should show the status of the tile that was tapped.

The plants tab's fragment reads `main.plantStatus` once, in its view creation, and passes it to `PlantListPage` as the start status. The page checks the matching entry in its status row only during setup. When the tab already exists and is just hidden, switching back to it does not rebuild the view. So the status set by a later tile tap is never read, and the old selection stays. The fragment is shown again rather than recreated, so I hook `onHiddenChanged`. When it becomes visible and `plantStatus` is set, I ask the page to check that status, notify the adapter, and refresh the list. Then I clear `plantStatus`. I also clear it after first use in view creation, so a stale value is not applied on a later ordinary tab switch. In the page I pull the check-by-value loop into a helper that both setup and the new public `showStatus` use. I only need `showStatus` to be public.

The test signs in a user who has an offline plant "Barn" and, probably from shared fixtures, an online "Roof". It taps the second status tile and expects the list to be just Barn. It then goes back to the overview and taps the first tile, expecting just Roof. The second tap is what covers the case where the tab is already open.